The number-format check that `toDoubleOrNull` and `toFloatOrNull` rely on lives under the opaque name `k70`, so nobody reading these helpers can tell what guards the parse. It should go by a name that says it validates float-style screen values, with parsing behaviour unchanged.

Today `toDoubleOrNull` and `toFloatOrNull` call `k70.a.c(str)` first. Only when that returns true do they call `Double.parseDouble` or `Float.parseFloat`; otherwise they return null. The surrounding try still turns any parse failure into null. The check's role is clear from the comment, but the name `k70` says nothing, and that hurts anyone auditing why some strings come back as null. The fix is a plain rename of the class to `ScreenFloatValueRegEx`. I am keeping the member access `a.c` as it is, so the scope stays small and the validation logic is untouched.

Because the class itself is renamed, every other file that refers to `k70` must switch too, including its own declaration. Those files still need a search so nothing is left pointing at the old name. Behaviour should not change. Existing tests, or a quick one, should confirm that a valid numeric string parses, a malformed one returns null, and text the check accepts but the parser rejects still yields null through the catch.